The push settings test sets up its starting state by hand, repeating the cache and user-id setup instead of going through the shared launch path, so it can drift from what a real agreed launch leaves behind. Its lookup for a menu row also misses rows that are off screen. The test should start from the same state as a real launch and find any row in the list.

Right now `startApp` calls `SiteConstManager.instance.checkUpdate(false, true)` and sets `UserIdPref` to 1 directly. That copies part of the launch sequence, and it drifts whenever launch changes. I'd rather use the shared `Launches.run(true)` helper and assert it returns null, which probably means the launch succeeded. Then this test starts from the same state as the other suites. The newer tests still seed `checkUpdate` and the user id themselves, so I need to check that `Launches.run` really leaves equivalent state.

`menuRow` only loops over `list.getChildCount()`, which covers the views the RecyclerView has laid out. On a small Robolectric screen, a row below the fold is never found and the test fails with "no row". I'll walk the adapter's item count, scroll to each position, and idle until `findViewHolderForAdapterPosition` is non-null. Then I read `title2` from that holder's itemView. Rows without a `title2` still get skipped. The tests should pin down that a lower menu row can be found and clicked.